Several activities and helpers carry leftover code noise that makes them harder to read. There are redundant casts such as passing `(Context) this` to a method that takes the activity directly, and opaque local names like `addresses1`, `i`, `C`, `F` and `hour3AM`. Cleaning these up should leave behaviour exactly as it is, while making intent obvious to the next reader.

In MyLocationActivity, the status-bar overlay sizing casts the activity to Context before passing it to `ScreenUtils.getStatusBarHeight`. An activity already is a Context, so the cast adds nothing. I drop it here and in NotificationSetting. This is a compile-level simplification only, so the call and the computed height stay the same. In `onDataChanged`, the local read from `Preference.getAddressList` is called `addresses1`, which sits confusingly beside the `addresses` field. I rename it `storedAddresses` so it reads as the persisted list being copied into the field.

I keep the null/empty check as it is, including its redundant `!= null` clause. The aim is renaming, not rewriting logic, and even that clause is harmless. Across the other files the same approach applies: rename locals such as `i` to `intent` and `hour3AM` to `minute`, fix the scheduling comment to match the new names, and leave every preference key and argument order untouched. Existing behaviour tests should pass unchanged. A quick check that the adapter still gets an empty list when nothing is stored is enough.